The new debug panels of the main module need facts about the device that the shared providers cannot supply yet. They want the device's advertising ids (OAID, CDID), the privacy policy page the SDK shows, the Google advertising id, the backend's device activation record and the WeChat union id. This build runs no id service, has no Google services and keeps no union id at sign-in, so each answer should be an honest empty value and not a crash or a fake. The panels also need the full account manager from the providers, not just the narrow account interface.

Today Providers holds a tracker provider, a user provider, a push service and a lifecycle provider, and each has a getter. Nothing answers questions about the device itself. getAccount() already returns AccountManager.getInstance() but declares the return type as AccountProvider. Code that reaches the account through the providers therefore sees only that interface, even though the object behind it is the manager. The debug pages probably call manager methods that the interface does not declare, so I will widen the declared type to AccountManager. It still needs a check that no caller depends on the narrower type in a way the wider one breaks.

For the device facts I will add a small nested DeviceProvider class, hold one final instance next to the others, and expose it through getDeviceProvider(). I could put each getter directly on Providers, but grouping them mirrors how the panels ask for device information and keeps Providers from filling with unrelated methods. I will not return stubs from some remote service either. Each answer should state what this build really has. getMdidInfo returns a single MdidInfoBean whose oaid and cdid default to empty strings. getGaid and getUnionId return empty strings. getPrivacyPolicy hands off to getDefaultPrivacyPolicy, which returns an empty string because the build holds no address for it. getDeviceActivate returns null because no activation was ever requested.

The null from getDeviceActivate is the edge case that matters most. Any panel that reads its id, appId or subId has to check for null first. The empty strings should show up as blank values rather than break the copy rows that display them. MdidInfoBean and DeviceActivateBean must exist in the syh bean package for the imports to resolve. A test should pin down that getDeviceProvider returns the same instance each time, that the MdidInfoBean it hands back has empty oaid and cdid, that getDeviceActivate is null, and that getAccount() returns the AccountManager singleton under its new type.